Dismiss buttons across the app's dialogs each use their own small click listener, one for the teen-password cancel button and another for the parental-control close. These one-off classes should give way to a single shared dismiss behaviour, so that closing dialogs works the same way everywhere and is easier to maintain.

In TeenPasswordDialogBinder the cancel button currently uses DismissClickListener2(dialog, 1). This appears to be a single-purpose listener that only closes this dialog. The parental-control setup has the same problem with Pic1ClickListener. The shared base package is getting a DismissClickListener with a type argument. Type 0 takes a dialog and a callback to run on close, and the VIP purchase dialog uses it that way. Type 1 takes a context and a WindowManager, and the floating call window uses it that way.

So I'll switch the cancel button to DismissClickListener(0, dialog, NoOpUnitAction). Cancelling here needs no follow-up, so NoOpUnitAction fits better than an inline empty lambda. I'm not sure what the old listener's 1 argument did, so I still need to check that DismissClickListener2 had no other side effect. If it has no other callers it can go. A test should show that tapping cancel dismisses the dialog and does not change the stored password.